The loading-dialog show and dismiss handlers in this fragment and several sibling screens switch on bare integers 0 and 1. Readers must guess what each number means, and producers and consumers can drift apart. The dialog types should be referred to by meaningful shared names instead.

In VehicleIntoFactoryDMFragment, showDialog and dismissDialog both switch on a literal case 0. That case creates a single LoadingDialog when none exists, ignores repeated show calls, and clears the field on dismiss so the next show builds a fresh dialog. Other screens use a literal 1 for a "fetch data" variant. I want to replace the literals with named constants exposed by ExternalDisposalProcessViewModel, DIALOG_TYPE_UPLOAD for 0 and DIALOG_TYPE_GET for 1. Keeping them on the view model that already drives these dialogs, rather than defining local constants in each screen, means the callers probably reference one source of truth.

The values must stay exactly 0 and 1, and they must be compile-time constants, or the switch will not compile and behaviour will silently shift. This fragment only handles the upload type, so it needs no new case. The same substitution has to happen in the other activities and fragments with identical switches. A test should confirm that showing type upload twice creates one dialog and that dismiss allows a new one afterward.